The two-tier close intimation screen has several related faults. Choosing the profile entry from the menu signs the user out silently, so they end up logged out although they never asked to be. Choosing logout opens the login screen, but back navigation can still reach the old screens. A 400 response on submit shows a generic "Something went Wrong" toast on top of its own failure handling. Rotating the device, or any recreation while the camera is open, loses the captured photos and location. Inspectors need all of this to work reliably in the field.

Right now the popup menu handler writes "islogin" = "false" to SharedPref in both branches. The menu_circle branch only opens UpdateProfileActivity, yet it still clears the login flag, as the inline comment admits. Someone who just wants to edit their profile therefore loses their session. The menu_logout branch starts LoginActivity, finishes only this activity and then clears the flag. Anything underneath it in the task stays on the back stack, so the user can press back into authenticated screens.

My fix is to drop the SharedPref write from the profile branch. For logout I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent, which empties the whole task and not only this screen. I'm keeping the existing finish() call and the flag write, and I'll rewrite the comment so it matches the new behaviour.

In the submit callback the first if/else sends every non-success response into the else branch. That branch dismisses the dialog and shows the generic toast. A separate `if (response.code() == 400)` block then runs afterwards, so a 400 gets both treatments. I could fold the 400 handling into the if/else chain. The smaller change is to make the else into `else if (response.code() != 400)`, which leaves the dedicated 400 block as the only path for that code. The comment there needs updating as well. I still need to check the exact success condition on the first branch, in case some success path could also hit a 400.

The lost-state problem comes from file, image1 to image3, latitude and longitude living only in fields. When the camera app takes over and the activity is destroyed, the pending output file is gone. The previously captured images and previews are gone too. I'll override onSaveInstanceState to store the absolute paths of whichever Files are non-null, plus latitude and longitude. In onCreate I'll restore them after the GPS block, so a saved location overrides the fresh reading. This uses getString with the current value as the default, which keeps the new reading when nothing was saved. Restoring `file` matters most, because the camera result handler probably relies on it to know where the photo was written. That handler still needs a look.

A small helper will rebuild each image's File, decode the bitmap into the matching binding ImageView and reapply CENTER_CROP. It returns null when no path was saved. It must run after binding is inflated, and the file also needs the ImageView, NonNull and BitmapFactory imports. One edge case is a saved path whose file no longer exists: decodeFile returns null and the view is just cleared. Decoding the full-size bitmap could be heavy; the existing capture path probably does the same, but that is worth checking.

Tests should cover four things. Choosing the profile entry must leave "islogin" unchanged. Logout must leave no earlier activity reachable by back. A 400 must produce no generic toast. Recreating the activity after capturing one or two images must restore the previews, the pending file path and the coordinates.